The top app bar's scroll handling and the reader's animated-visibility content use their own wrapper types, scroll.ScrollBehavior and transitions.VisibilityScope. These duplicate what Material 3 and Compose animation already provide. The screens should use the standard Compose types directly, so that they work with the stock top app bar and AnimatedVisibility APIs without going through a bridge.

Today ActivityContent lazily creates a scroll.ScrollBehavior and stores it on the activity when the activity's scrollBehavior field is null. ReaderScreenContent later reads that field inside an AnimatedVisibility block whose receiver it casts to transitions.VisibilityScope. A comment there says the field must be set before the top bar is first composed, and that a null value throws. My plan is to change the field type on MainActivity to androidx.compose.material3.TopAppBarScrollBehavior, to construct that type here instead, and to switch the reader's receiver cast to AnimatedVisibilityScope. I will keep the existing null check and the lazy, set-once order, so the initialisation order does not change.

The risk is that TopAppBarScrollBehavior is probably an interface in Material 3, and calling new on it directly may not compile. It may need to come from one of the TopAppBarDefaults factory functions. I still need to check that before settling on this construction. Every other place that reads scrollBehavior, or imports the old wrappers, also has to move over. A test should confirm the top bar composes with a non-null behaviour and collapses on scroll.